The observer adapters that wrap a one-argument function are typed against `yo.l` and compare functions through `s7.a_2.a`. Both names are unclear and say nothing about what they do. `FunctionObserver` in `performance.result.ui` is one of these adapters, and the same pattern repeats in several sibling observer classes. I want these adapters to speak the standard Kotlin function type and the standard Kotlin equality helper. That lets callers pass ordinary Kotlin lambdas without depending on opaque helpers, and it makes the equality contract readable. Behaviour should not change: values are still forwarded, and equality and hashing still follow the wrapped function.

`FunctionObserver` stores an int `kind` and a function typed `yo.l`. In `onChanged` it invokes that function with the incoming value, and the case 0 branch does this directly. Its `equals` returns true only when the other object is both an `Observer` and a `zo.g_2` and `s7.a_2.a(function, other.a())` holds. Every case, including default, applies that same check. `hashCode` returns `function.hashCode()`, at least in the case 0 branch. The problem is not a bug. The type and the helper are unreadable names, and they hide a simple contract: invoke a one-argument function, and compare by the function.

I plan to retype the field, the constructor parameter and the local copies in `onChanged`, `equals` and `hashCode` to `kotlin.jvm.functions.Function1`. I will also replace `s7.a_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-aware equality check. This keeps `invoke(obj)` working unchanged. I could also collapse the switches, since every branch does the same thing. I am not doing that here. Keeping the structure keeps this a pure type and helper swap that is easy to review, and the class comment already says `kind` never changes behaviour. I assume `s7.a_2.a` has the same null-safe equality semantics as `Intrinsics.areEqual`, but I should confirm that before relying on it.

The same edit has to land in the sibling adapters as well. These are `ObserverWrapper` in `app.list`, the other `FunctionObserver` in `attendance.ui.handlers`, and `CallbackObserver` in `app.reimburse.list`, with likely more elsewhere. Every constructor call site passes a function into the `yo.l` parameter. Those call sites need a look to confirm that what they pass is a `Function1`, or is assignable to it. `zo.g_2`'s `a()` accessor still returns the wrapped function. Its declared type probably still needs checking so that the comparison stays meaningful.

A test should check three things for several `kind` values, including one outside the explicit cases. First, `onChanged` invokes the wrapped `Function1` exactly once with the given value. Second, two observers wrapping the same function are equal and share a hash code. Third, wrapping different functions, or comparing against an object that is not both an `Observer` and a `zo.g_2`, yields false.